The thread pools built in ExecutorUtils pass a bare literal 5 as the thread priority to NamedThreadFactory. Nobody reading the code can tell what that number means. I want the intended priority stated explicitly, with no change in behaviour, so the pool setup is clear and easier to maintain.

In ExecutorUtils, the PoolType.SinglePool branch builds a single-thread ThreadPoolExecutor, and the IO-style branch builds a pool bounded by getIoCorePoolSize and getIoMaxPoolSize. Both pass NamedThreadFactory(poolType.getPoolName(), 5). The 5 is a magic number. It happens to equal Thread.NORM_PRIORITY, but a reader has to know that, and a later edit could push it outside Thread's valid range without anyone noticing. Replacing the literal with Thread.NORM_PRIORITY states the intent and keeps the same value, so thread scheduling does not change.

I am using the JDK constant instead of a new constant inside ExecutorUtils, because the meaning is exactly "normal priority" and the standard name already says so. Other factory call sites in the project probably use the same literal and still need a look so they stay consistent. A test could create each pool type, run a task, and check that the thread priority equals Thread.NORM_PRIORITY and that the thread name comes from the pool name.